If a user leaves the splash screen briefly and comes back within five seconds, the splash ends up closing itself instead of opening the player. The player should open as long as the user is back on the splash when the five-second timer fires.

Right now `SplashActivity` posts a delayed runnable through a `Handler` after `AdManager.init`. It uses the `isActive` flag to choose between opening `PlayerActivity` and closing the splash. `onPause` sets `isActive` to false, but nothing ever sets it back. So one trip away, such as a notification shade or a quick app switch, permanently marks the splash as inactive. When the timer fires, the app finishes even though the user is looking at it.

The small fix is to override `onResume` and set `isActive` to true there. The flag then reflects the state at the moment the timer fires, not whether a pause ever happened. I will also reword the comments so they describe "still away when five seconds have passed." The first `onResume` on launch also sets the flag true, which is harmless. A test should cover three cases: pause then resume before the delay, which should open the player; pause without resuming, which should close the splash; and no interruption, which should open the player.